The order payment screen can crash when the order totals have not loaded yet. This happens when the screen state is built before `orderTotals` is available, and it is worse when prepayments exist. The screen should render without a crash, with the totals-derived fields left empty until the totals arrive.

When `OrderPaymentPresenter` builds the payment view state, it collects prepayments from the order's payments. If there are any, it sets `prepayment` from `totalToPay()`. It then passes `orderTotals!!.extraCost` into the state. The other totals-derived values, `prepaymentLimit` and `tax`, already go through a local `totals` with safe calls. So the forced unwrap is the one place that throws when `orderTotals` is null. `totalToPay()` probably depends on the totals as well, so calling it while the totals are missing is risky.

I'll bring `extraCost` in line with its neighbours by using `orderTotals?.extraCost`. I'll also make `prepayment` null when `orderTotals` is null, so `totalToPay()` is never called without totals. Returning a default such as zero would show a misleading amount, so null fits the existing pattern better. The state constructor's `extraCost` parameter needs a look to confirm it is nullable, along with how the view shows a null there. A test should build the state with prepayments present and null totals, and check that there is no exception and that `prepayment` and `extraCost` are null.